When an arena ranking request fails, the user sees an error toast, but the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the animation as failed and keep paging correct.

Right now the view model's error callback only calls showErrorToast, and arenaRankingData is never emitted. The fragment observes only arenaRankingData, which is where it finishes refresh or load-more and changes arenaRankingList. So on failure nothing finishes the SmartRefresh-style layout. pageNum was probably already incremented before the load-more request, so it now points past the last page that actually loaded. I want the view model to signal failure through showErrorPage, which probably posts the existing errorPageResponse from BaseViewModel. The fragment can then observe errorPageResponse instead of adding another LiveData.

In the fragment observer I use refreshArenaRanking.isLoading to tell a load-more failure apart from a refresh failure. Only in the load-more case do I decrement pageNum and call finishLoadMore(false). I always call finishRefresh(false), which should be harmless when no refresh is running. The list stays as it is. Tests should check that a failed load-more brings pageNum back to its previous value, that neither spinner is left running after any failure, and that a failed refresh leaves pageNum unchanged.